The Koin module registry still registers the old sign-in and landing view-model definitions. Those screens have moved to new login and A/B-testing view-model factories. Until the registry points at the new factories, Koin cannot resolve the view models those screens now ask for.

Inside `ModuleRegistry`, the `invoke(module: Module)` operator applies `viewModel(definition = ...)` for each screen. Today it wires `SignInViewModelDefinition` and `LandingViewModelDefinition`, alongside `AuthViewModelDefinition` and several entries left commented out as "not yet in the build". The sign-in and landing screens are probably now backed by `LoginViewModelFactory` and `AbTestingViewModelFactory`. So the registry has to register those factories in place of the old definitions. I keep the same slot order and leave `AuthViewModelDefinition` and the commented-out lines as they are. Swapping the definition passed to `viewModel` is the smallest change. Adding the new factories next to the old ones could register two view models for the same role and make resolution ambiguous.

The new factories probably pull in the product-analytics tracker. A `Tracker` typealias onto `app.analytics4.AnalyticsTracker` is being added for the "tracking" bean, and I still need to confirm the bean is declared in some Koin module. A test should start Koin with this module and check that the login and A/B-testing view models resolve without missing-definition errors.